The Oracle RDF store can be used today only through the older rdfStore typeclasses. It cannot act as a Prevail data store, so an rdfstore:rdforacle:jdbc URI cannot resolve to one. Oracle models should be usable as Prevail data stores, both read-only and updateable, like the other JDBC-backed stores.

The rdforacle class currently exposes two typeclass-info arrays, base_typeclass_info_rdfStore__typeclass___rdfStoreTStore... and base_typeclass_info_rdfStore__typeclass___rdfStore..., both for the rdforacle type. The new rdforacle_jdbc_uri_spec handler has to return an updateable Prevail data store, so rdforacle needs instance dictionaries for rdf_data_store.rdf_data_store_ro and rdf_data_store.rdf_data_store. I declare them next to the existing ones, as public static final Object[] fields, so the URI spec can reach them from outside the class.

I fill the dictionaries in the static initializer, not at the declaration. The updateable instance probably refers to the read-only one as its superclass dictionary. Setting both in one block keeps that order under my control. The method slots still have to wrap rdforacle's existing query and assert/retract code, and that mapping needs a look when I write them. A test should resolve an rdforacle:jdbc URI and check two things: the resulting store answers triple queries, and it accepts updates through the data-store interface.